In the text-recognition step of RecognizeSuspendLambda, the upright line crop gets a second name, `text`, and the resizing code reads from that alias instead of from `upright`. The alias adds nothing. It makes a reader wonder whether two different bitmaps are involved, which also muddies the recycling notes that follow. The crop should be resized from `upright` directly. Recognition behaviour must stay exactly as it is.

Right now `upright` comes back from the orientation step and, once `targetW` is computed, is given the name `text`. Every later use reads `text`: the proportional width `rw`, the scale-only branch when `rw >= targetW`, the scale-then-white-pad branch for fixed `rec.inputWidth`, and the plain stretch to `targetW` when no fixed width is set. Meanwhile `targetW` itself is computed from `upright.height` and `upright.width`. So one bitmap goes by two names within a few lines. That is confusing, especially next to the comment about `classifyUpright` returning `crop` unless it rotated it, which is about knowing exactly which bitmap is freed. I'll drop the `text` alias and use `upright` everywhere. Renaming `upright` to `text` instead would also work, but `upright` says what the bitmap is, and the earlier width computation already uses that name.

Nothing else has to move. The `coerceAtLeast(1)` on `rw`, the 1..2000 clamp on `targetW`, the white fill, `scaled.recycle()`, and the skip for inputs narrower than 8 px all keep their meaning. `text` is probably not referenced further down, but I'll check before deleting it. A test only needs to confirm that recognition output and the resized dimensions stay the same for a fixed-width model (both a crop narrower than `targetW` and one at least as wide) and for a variable-width model.